When the album screen is closed any way other than its toolbar back button, such as the activity being destroyed, its selection broadcast receiver stays registered. A later selection broadcast then still reaches and updates the dead screen's views. Leaving the screen by any route should stop it from hearing those broadcasts.

Right now AlbumModule unregisters selectReceiver from LocalBroadcastManager in exactly one place: the tv_toolbar_back branch of the click handler. The comment there says outright that this is the only place. So an album that goes away through activity destruction, the system back key, or any other route keeps its receiver registered. The receiver holds onto the module, and a later PHOTOVIEWDEMO_INTENT_ACTION_UPDATE_SELECT_BROADCAST would still change a view like tv_toolbar_next on a screen nobody can see. I'm tying the unregister to the view's own lifetime by overriding onDetachedFromWindow. That catches every exit without each host activity having to remember the cleanup. Because the back button unregisters first, the receiver can end up unregistered twice. I'm assuming LocalBroadcastManager tolerates unregistering a receiver it no longer holds, though that probably deserves a check. I'll leave the back branch as it is, since it also clears the SelectedImageManager selection, and I'll update its comment.

The test should build AlbumMutiSelectActivity and destroy it through pause, stop and destroy, without touching back. Then it sets a marker text on tv_toolbar_next and sends the update broadcast synchronously. The marker text must still be there afterward.